In addSaramjanInfoItems2, the two arrays that hold the three parameter-expense styles are named i22 and i23. Those names say nothing about what they contain, and the cycling logic reads as i23[i % 3] and i22[i % 3], which forces a reader to scroll up to learn which one is the background shape and which is the text colour. I want the arrays renamed so their purpose is clear at the point of use. Behaviour must stay exactly the same.

At present the method builds two int arrays. i22 holds R.color.home_uqurList_paramEx1_color through paramEx3_color, and i23 holds R.drawable.uqur_list_param_ex_shape1 through shape3. In the item loop, each item gets its background from i23[i % 3], and txtParamExpense gets its text colour from getResources().getColor(i22[i % 3]). The comment just above already describes how the style cycles by i % 3, separately from the 5-per-row break. The numeric names are the only barrier to reading it. I'll rename them to paramExColors and paramExShapes, which follows the resource naming (paramEx, param_ex_shape).

This is only a rename, so I am not reshaping the arrays into a style object or a single array of pairs. That would be a larger refactor than the task needs, and it would risk changing the pairing order. The pairing has to stay index-aligned: color 1 with shape 1, and so on. Both arrays are local to this method, so no other code refers to them. I will check that I update every use inside the method. There are probably only the two in the loop, plus the declarations. No test has to change. If the item rendering is covered, the check is that item i still gets shape (i % 3)+1 and the matching colour, for example index 3 reusing the first style.